The close-account dialog binding for wx_close_account_dialog_container_view1 depends on helpers with unclear names. It implements an interface called a_2, imported from L1, and it looks up its child views through Kh.a_2.i. Sibling binding classes are moving to the standard AndroidX view-binding contract, and this class should match them. The reason is to make the binding readable, consistent with the others, and able to work with code that expects the standard binding type. Inflating and binding must behave exactly as before.

Today WxCloseAccountDialogContainerView1Binding implements a_2 from L1. Inside a labelled missingId block it finds btnCancel, btnCloseAccount and tvTitle by calling Kh.a_2.i(id, rootView). Each result is cast to its app-specific class, and the first null breaks out of the block. The names say nothing about what they do. The other binding files are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow the same pattern.

I'll change the implemented interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old (id, rootView), so I have to flip it at every call site rather than just rename the call. I'm using the standard helper instead of keeping the local one because a few of the sibling files are already switching to it. Keeping a separate helper would leave two lookup paths that I expect to do the same thing. I should still check that Kh.a_2.i really behaves like findChildViewById, meaning it searches the children and returns null when the id is missing, since the null checks depend on that. The casts, the order of the id checks and the break-on-null flow all stay the same. A layout that uses the wrong class under one of these ids will still throw ClassCastException.

I still need to look at whether the old import can go without breaking anything. I also need to confirm that the androidx viewbinding dependency is on the classpath, and that getRoot still satisfies the interface. A test should inflate the layout and check that all three views are bound. It should also check that when an id is missing, the exception names the first missing id in the same order as before.